The screens that list what each contact owes still depend on a legacy database helper, and the repository cannot yet supply those dues lists. The repository should report, for the current company, how much each contact owes: their opening balance plus the unpaid balance of their invoices that are not deleted. It should also optionally keep only contacts who actually owe something, so those screens keep showing correct totals.

The loaders still reach through `legacyHelper` for their lists. I am moving those list queries into `DocumentRepository`, next to the invoice-by-status and invoice-with-people queries. Those calls never receive a company, so the repository reads the current one from the same "MI_Pref" preferences under "company_id" that the screens use, and falls back to "1" when nothing is stored. Changing every loader to pass the company would touch far more code. `getInvoicesWithPeople` becomes a Java method, so Kotlin can no longer call it with named arguments. The loader calls therefore switch to positional empty strings in the same order.

The dues calculation is where a mistake would be quiet, so the test should pin it down. A contact's due is its opening balance plus the balance due of each live invoice. A payment recorded through `updateInvoicePayment` has to lower that balance. In the test, Ada has invoices of 150 and 50, and the 50 is fully paid. Her due should come out at exactly 150, and she should sort first in the result of `getAllPeopleDues` called with "2"; I still need to check what that argument selects. Bob has no invoices. With "yes", the customer dues list must drop him and keep one contact. With an empty filter, both contacts must appear. The test has to write the company preference first, because otherwise the lookup falls back to "1" and finds none of the test rows.